The typed binding classes for the game screens take their default component from a separate BindingDefaults holder. Some import it from binding.support and some from w.j, and it sits outside the standard data binding library. The no-component bind and inflate overloads should use the data binding library's own default component, so every binding resolves it the same way.

In FragmentGameVoteBinding, the convenience overloads bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each forward to their component-taking counterpart and pass BindingDefaults.defaultComponent. That is a static field reached through the binding.support import. One sibling binding, ItemScriptCommentHeaderBinding, gets the same field from w.j instead, so the default comes from two package names. The androidx data binding library already exposes this value through DataBindingUtil.getDefaultComponent(). I want all bindings to read it from there so there is one source of truth, and so that changing the default through DataBindingUtil actually reaches these classes.

The fix is narrow. I swap the import for androidx.databinding.DataBindingUtil and replace the three field reads with the getter call. The component-taking overloads and the attachToParent handling stay as they are. The same edit applies to the other binding classes, FragmentGameTextFull, VoteResult, GoodsDetail, GameOver, PdfFull and ItemScriptCommentHeader. After that I should check whether anything still references BindingDefaults before dropping it. A worthwhile test calls bind and inflate without a component and confirms they pick up whatever component was last set with DataBindingUtil.setDefaultComponent.